The invitation record list loads each partner's avatar through the ImageLoader2 utility. The other list adapters use the same helper, under a name that says nothing about what it does. Point this adapter at the Glide-based loader instead, keeping the avatars rendered the same way.

Right now InvitationRecordAdapter's convertInvitation sets the invitation time and then calls ImageLoader2.loadResourceTransformedImage with mContext, the user photo URL, the invation_photo view and 4. The rest of the method handles the record-type text. The only thing that needs to change is which utility class the avatar call goes through. The arguments, including the 4 that several partner lists share, should stay as they are so the avatar renders the same.

I'm keeping the loadResourceTransformedImage signature and only switching the class from ImageLoader2 to GlideImageLoader. Leaving the signature alone keeps the edit mechanical across the many adapters that use it, such as InvitationPartnerAdapter, MemberStatisticsAdapter, ClassifyAdapter and VillageVideoAdapter. It also avoids turning the work into a redesign of how images load. The import has to change along with the call. I still need to check that GlideImageLoader accepts the uncast view that getView returns here. A test or visual check should confirm that avatars in this list still load with the same transform.